The limit-buy-count dialog still names its constructor parameter and its local input variable "fictitious", which reads like leftovers from a different settings dialog, probably a fictitious or virtual count one. That misleads anyone reading or calling the class. Rename them so the names describe the limit-buy-count value, with no change to how the dialog behaves.

Right now `LimitBuyCountSettingsDialog` takes `initFictitiousValue` in its constructor. It uses it to prefill `etLimitBuyCount`, showing an empty field when the trimmed value is empty or "0". When OK is tapped it reads the text into a local called `fictitious`. If `toIntOrNull()` gives null it shows the "请输入限购数量" toast. Otherwise it passes the parsed int to `onLimitBuyCountCallback` along with a lambda that dismisses the dialog. Every one of those names says "fictitious", while the class doc, the binding, the callback and the toast all say limit-buy count. The naming is simply wrong for this dialog.

I'll rename the property to `initLimitBuyCountValue` and the local to `limitBuyCount`, and leave the logic exactly as it is. That covers the "0"-to-empty prefill, the integer check, and, on OK, dismissal only through the callback's lambda. The parameter is a private val, so callers that pass it by position are unaffected. Any call site that uses the named argument `initFictitiousValue =` would break, so I still need to search the project for that. No behaviour changes, so there's nothing new for a test to pin down. An existing check that "0" prefills as empty and that non-numeric input triggers the toast should still pass unchanged.